The home list's rows ignore taps and long-presses, so there is no way for a row to act when touched. It also cannot be redrawn once it is built, even when the rows behind it change. I want rows that choose to respond to clicks and long-clicks to receive them. I also want the home list rebuildable in place, so new rows such as settings and subscription entries can do something and stay current.

Right now ItemAdapter holds a final list handed in at construction. onCreateViewHolder only inflates item_row and wraps it in an ItemViewHolder, with no listeners attached. Nothing can react to a tap, and the only way to change the contents is to build a new adapter. I'll make the list non-final and add a setter that swaps it and calls notifyDataSetChanged. That is coarse, but the home list is rebuilt wholesale from homeItems anyway, so finer diffing buys little here.

For clicks, I'll attach the listeners once per holder in onCreateViewHolder rather than in onBindViewHolder. That avoids re-creating lambdas on every bind. Each listener looks up the item at click time via getAdapterPosition, so it stays correct after moves or a setItems swap. That position can be NO_POSITION during layout changes, so the lookup returns null and the instanceof check quietly drops the event. Only items implementing ItemListener get the callbacks, and long-click returns false otherwise so the system default still applies. A test should check that a click on an ActionItem row runs its handler, that plain rows do nothing, and that after setItems the clicks reach the new items.